ProcessAdapter.getView calls the view it returns "grid", but this adapter produces list rows, not grid cells. Elsewhere, for example in ActionItemMenu, local variables carry names like "task_child_view" that mislead or break Java naming style. Anyone reading this code is pointed the wrong way. Local names should say what the value is. Behavior must stay exactly the same.

In getView, the local variable "grid" starts as convertView. It is inflated from layoutId when null. It is then used to find list_item_title, list_item_icon and remove_button, and finally returned. The comment already speaks of "recycled rows", and the views it fills are a title, an icon and a remove button. That is a list row, so "grid" is simply a misleading name, probably left over from some other layout. I rename it to "row" at every use: the null check, the inflate, the three findViewById calls, and the return. Nothing else changes. The try/catch with Log.d, the tag that carries the process name, and the RemoveClickListener wiring all stay the same.

This is a pure rename, so the only risk is missing a use and breaking the compile. The compiler will catch any reference left behind, because the old name will no longer exist. In ActionItemMenu.bindChildClicks, I rename "task_child_view" to "childView" in the same way, keeping the recursive call and the instanceof check. No new tests are needed. The existing adapter behavior of rebinding recycled rows and tagging the remove button should still pass as is.